The cast-state checks in the player code compare against the bare number 4 to mean "connected to a cast device". Readers can't tell what 4 means, and a wrong literal would go unnoticed. The checks should read as the connected state of the Cast framework, with behaviour unchanged.

In CastViewModelDelegate, castState comes from castManager.observeCastState() as a StateFlow<Int>. castItemFlow then combines it with currentAsset and exposes the item only when the item is non-null and the state equals 4. The KDoc and the inline comment also say "4". The same magic number is used in the player UI: PlayerControlsContent derives isCastConnected from it, and PlayerOverlay and CuePointsLogic derive chromecastConnected from it. So the meaning of "connected" is written as a literal in four places.

The flow carries the Cast framework's Int state, so I'll compare against CastState.CONNECTED from com.google.android.gms.cast.framework instead of adding my own constant or an enum wrapper. The value stays an Int, so the comparison behaves the same, and the comments should name the constant too. Every call site needs the import. A test should show that castItemFlow emits the asset only when the state is CONNECTED and emits null for other states or when there is no asset.